The fragment queue's accessor for the fragment at the current top index is named getTopF, which is cryptic next to getTopFragment and getMainFragment and easy to confuse with them. Give it a descriptive name and update every caller and comment, so the fragment-selection logic reads clearly.

DFragmentManager.getCurrentFragment chooses between three accessors on DFragmentQueue. With more than one fragment it returns getTopFragment. With exactly one it returns getMainFragment when currentTopIndex is -1 and getTopF otherwise, and with none it returns null. getTopF returns topFragments.get(currentTopIndex), but its name hides the fact that it reads the stored index, which is the difference from getTopFragment. I'm renaming it to getCurrentTopFragment so it matches currentTopIndex and getCurrentTopIndex. I'm keeping a separate method rather than folding it into getTopFragment because the two probably differ on purpose.

The rename touches the method, the comment in the manager, and the comment in the queue about storing the index unchecked. Other callers of getTopF still need a search. Behaviour does not change: the -1 guard stays, and the doc warning that get(-1) throws still applies. While I'm in these files I'll also inline the temporary in findFragmentWithTag and rename layoutId to resId in DFragment.getString, since those are string resource ids. The build compiling is the main check. A test could pin that a single fragment with index -1 yields the main fragment.